The modal QR-auth opener has fallen out of step with the libraries it calls. The QR info request now takes its map size parameters with pixel-suffixed names. The common API error handler is meant to be built around a view delegate rather than straight from a Context. Beyond getting it to build and behave again, the threading of the QR info request should be stated plainly in this class and not left to a shared default. The network call should run off the main thread. The response, progress indicator and error handling should run on the main thread, because they drive UI and start an activity.

Right now `ModalAuthOpenerDelegate` builds its `errorHandler` with `CommonApiErrorHandlerFactory.fromContext(context)`. It calls `superappApi.auth.getInfoByQrCode` with `mapHeight` and `mapWidth`, and chains `applyDefaultSchedulers()` before `wrapProgress(context)` and `subscribeWithApiErrorHandle`. The comment only says the response arrives on "the default schedulers' observer thread". That hides which thread the progress dialog, the error dialogs and the activity launch actually run on. The API now names the map arguments `mapHeightPx` and `mapWidthPx`, so the call has to follow. I keep the same values, `width.toInt()` and `mapViewWidth.toInt()`, and only rename the arguments.

For threading I could keep the shared extension and rely on what it does today. I would rather write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly, so the class documents its own contract and does not shift if that helper changes. `observeOn` has to come before `wrapProgress(context)`. That way the progress indicator, and the success and error callbacks downstream of it, run on the main thread, and the error handler can show UI and the opener can start `ModalAuthHostActivity`. I update the comment to say io for the request and main thread for the response. That drops the import of `applyDefaultSchedulers` and adds the RxJava and RxAndroid scheduler imports.

For errors I build the handler with `CommonApiErrorHandlerFactory.fromDelegate(DefaultCommonApiErrorViewDelegate(context))`, which keeps the default error presentation but goes through the delegate path. It's worth checking that this gives the same behaviour that `fromContext` gave. I also import `AuthOpenCallback` and `AuthParams` from `ModalAuthOpenerInterface` so the signatures can use the short names. A test should use test schedulers or RxAndroidPlugins hooks. It should check that the request gets `mapWidthPx` from `mapViewWidth` along with the auth code, that the callbacks are observed on the main scheduler, and that a failing request reaches the error handler and closes the host activity rather than being lost.